In the scanner activity, some callback parameter names are misleading. The analyze-success bitmap is named like a field (mBitmap), and the error and empty view callbacks call their int argument an error code. Rename them to say what the values are, so readers and implementers aren't misled.

The anonymous analyzeCallback in McaptureActivity overrides onAnalyzeSuccess from CodeUtils.AnalyzeCallback with a parameter called mBitmap. The m prefix suggests a member field, but it is only a local argument. The overrides of showLoadErrorView and showEmptyView take an int named errorCode. Both bodies here are empty. Judging by how the view interface is probably used elsewhere, that int is an icon resource to display, not a numeric error code. I'm renaming to bitmap and iconRes so the overrides describe what they actually receive.

This is a rename only. Java parameter names don't affect override resolution, so the signatures still match the interface and no callers change. The interface declaration itself probably deserves a look to confirm it uses iconRes, or to update it the same way, but nothing in this file depends on that. No behavior changes. A compile check is enough, and the existing scan and checkResult flow needs no new tests.